TVCoreActivity no longer builds. Several types it imports now live under other packages: StartConfig, PopupWindowManager, GameInfo, and the user and VIP info types. The view model also exposes the selected category differently now. On top of that, the activity logs through a helper with a short, unclear name whose single-letter methods don't say what level they log at. The activity needs to compile against the current locations and use the project's readable logger, keeping the same log levels. Back navigation, the certificate dialogs, fragment switching and data loading must behave exactly as before.

The activity pulls StartConfig from com.tencent.start.common.core, PopupWindowManager from the component.dialog package, GameInfo from com.tencent.start.game, and UserInfo and VipInfo from com.tencent.start.model. The related modules have been reorganised. In BaseViewModel, user and VIP info now resolve to app.input.UserProfile and app.input.VipStatus and PopupWindowManager sits in app.popup, while SideHeaderView takes GameInfo from app.game.info. The old import paths are probably why this file breaks, so the fix starts with pointing each import at its new home.

For UserInfo and VipInfo I'll use import aliases rather than renaming every use in the file, which is what BaseViewModel already does. That keeps the body of TVCoreActivity untouched wherever it mentions those types. It also avoids a wide rename in a large activity with no change in meaning. StartConfig moves to com.tencent.start.common.data under the same name. That matches where StartTVURL already lives.

The logging goes through j_2 with calls like c(...) and a(...), and those names say nothing. I'm switching to Logger2, which PlayActivity and SideHeaderView already use. The level has to be kept for each call. PlayActivity's converted call maps the letter c to info, so I'll treat c as info and a as debug. That puts "onBackPressed, should exit", "showCertificateResultDialog" and "initData" at info. The onAttachFragment, previewFragment and onItemSelected traces go to debug. The message strings stay exactly as they are, spacing and the ">>>>TVHomeLoad" prefix included, so anyone grepping existing logs still finds them. I still need to confirm that Logger2 really offers info and debug with a single String argument.

The other compile problem is in the back-stack listener. It calls _viewModel.setSelectedCategory(...) with the name of the top back-stack entry. The view model now seems to expose selectedCategory as a property, so the call becomes an assignment of the same expression. I need to check that the property is a var and that its setter does whatever setSelectedCategory used to do. That matters if the old method posted to LiveData or touched other state. The condition around it stays as it is: the entry is read only when backStackEntryCount is greater than zero. The isBackStackPopped comparison against _viewModel.backStackCount is also unchanged.

Other callers probably need the same treatment, for example anywhere else that imports the old StartConfig, PopupWindowManager or model packages, or calls setSelectedCategory. I'll search the project for those old imports and for setSelectedCategory. SideHeaderView now reads StartConfig flags as properties, not function calls. If this activity reads any StartConfig values outside the parts I'm touching, those reads need a look too.

Behaviour shouldn't move, so tests should pin down that it hasn't. A back press within the double-press window should still call super.onBackPressed and log at info. Popping the fragment back stack should still leave the view model's selected category equal to the top entry's name. initData should still run only once, after both allGames and userInfo have arrived, with dataLoaded set last. Beyond that, a compile-level check is the main guard: the module builds, and the certificate dialog flow runs with each outcome's preference flag written once.